The WeChat chat-image scan observer is still built on the project's in-house reactive layer (Observer2 with onItem and onSubscribed, and CancelHandle). The scan code is being moved onto standard RxJava. This observer needs to work as an RxJava observer so it can subscribe to the migrated scan streams.

WxImgChatObserver implements the local Observer2<String>. In onItem it ignores the emitted string, calls presenter.computeTitleSizes(presenter.titles), and then updates WXImgChatFragment. Its onSubscribed(CancelHandle) does nothing. Sibling observers such as QqVideoObserver, MusicManageObserver and WxImageDelObserver are switching to io.reactivex.Observer at the same time. PhoneThinPresenter now builds its tasks with Observable.create and Schedulers.io(), so this class would stop fitting the streams it subscribes to if it stayed on the old interface.

The fix is a straight interface swap. It implements Observer<String>, renames onItem to onNext, and changes onSubscribed(CancelHandle) to onSubscribe(Disposable). The method bodies stay the same, so titles are still recomputed before the fragment reads them. I still need to check that the onError and onComplete signatures in the unchanged part match RxJava's versions. I also need to confirm that WeChatImageScanner subscribes this observer to an RxJava Observable. A test should emit one item and check that the title sizes are recomputed before the fragment updates.